The base fragment and adapter classes use one-letter member names such as h(), m(), q(), i() and e(). Pages and tests that read or override them are hard to follow and easy to get wrong. The members should get descriptive names, with every caller using the new ones.

This helper launches the home tab with a fixed LocationBean. It reaches the HomePageFragment's station list through h().recyclerView, waits until the adapter has items, lays out and taps the first row. The base fragment API is being renamed at the same time. h() becomes a binding property, m() becomes initView, q() becomes requireViewModel, the adapter's i() becomes layoutId, and the model's e() becomes context. Once that happens, any test still calling h() stops compiling. So here I only switch the lookup to binding.recyclerView, and the helper keeps doing what it did.

The HomeTest rows() helper needs the same edit. Every fragment that overrides m or q, or calls h(), has to move together with it, including HomePageFragment, AddRecordFragment, AddMaintenanceFragment and BaseListFragment. Other subclasses probably exist and still need a look. No behaviour changes, so the existing first-row tap and home list tests passing unchanged is enough proof.